The compact landscape layout in BoxWithConstraintsContent clamps several values through calls to `m.C_2.n`. The name gives no hint of what the helper does, so anyone reading the layout math has to go and look it up. I want these lower-bound clamps written with the standard Kotlin range helper instead. The layout must stay exactly as it is: the same body scale, the same body position and the same controls board size.

In the compact branch the code computes a strip height, a compact top and a strip bottom. It then clamps four values. The space under the strip is kept at 1.0 or more, and the density divisor for the top inset is kept at 0.1 or more. The height term that feeds the body scale is kept at 1.0 or more, and the body's top edge is kept at 0.0 or more. Each clamp goes through `m.C_2.n(value, min)`. From the way it is used, that is a "coerce at least" operation, but the name does not say so. It hides what each line does, even though the comments walk through the arithmetic with care.

I'm swapping each call for `RangesKt.coerceAtLeast(value, min)` from kotlin.ranges, which means adding that import. I keep the same arguments and the same minimums. Writing `Math.max` inline would also work, but coerceAtLeast is the Kotlin-stdlib helper, and it puts the lower bound in the name. The `Math.min` used for the body scale is a real two-term minimum, so it stays as it is.

One edge case needs care. If `m.C_2.n` is not a pure max, for example if it handles NaN differently, the results could shift, so I'll confirm its body before swapping. Another file gets the same treatment, where `m.C_2.D(0)` becomes `TextUnitKt.getSp(0)`. Other callers of `m.C_2` should probably get a look too. A test should check the worked example in the comment: at a layout width of 1252, the body should be 1162 by 458 with a left edge of 45. It should also check that bottomSpace stays at least 1.0 when the strip fills the height.